Several sketch-editing helpers, such as BondSM's createQueryBondMol and createBondMol, store a freshly built object in a local variable that is read once on the very next line. This adds noise without adding clarity. Tidy these spots so each value is passed straight to where it is used, with behaviour left unchanged.

In BondSM, createQueryBondMol builds a QueryBond from a1, a2 and querystr into a local b. It then passes b to new Molecule(null, b) and never reads b again. createBondMol does the same with a MolBond built from flags. Similar single-use temporaries appear elsewhere in the package: the bond to be cloned in MolEditor, the second rotation-axis point, the screen-to-molecule point for data sgroups, and the DataSgroup position in SgroupPO. Each one can be folded into its single use.

Inlining keeps the evaluation order the same in BondSM. The bond is still constructed before the Molecule, and a1 and a2 are still added afterwards, so the results do not change. Because these are pure refactors, there is no new behaviour to test. Existing tests that create bond and query-bond molecules should still pass. In SgroupPO the DPoint3 import may become unused once its local goes away, so I should check that and drop the import if so.